The shared interface that every keyring-sealed table implements, so its data keys can be re-wrapped during master key rotation, is called `Lifecycle`. The name says nothing about that role, and readers and the rotation abort message point people at the wrong idea. Rename it to something that states its purpose, everywhere it is used.

KeyRotator takes a list of `Lifecycle` implementations and rewraps each one to the new key version. It then asks KeyVersionColumns for columns still holding an older generation. If any remain, it aborts with an error telling the operator that every sealed table must implement `Lifecycle` and be registered with KeyRotator. The interface itself only exposes `tableName()` and a rewrap operation, so "Lifecycle" hints at start/stop hooks that don't exist. That invites someone to implement it for the wrong reason, or to miss it when adding a new sealed table. I'm renaming it to `RewrappableTable` in platform.core rather than adding a new interface beside the old one, because two interfaces for one contract would split the registration list.

Every implementer has to switch its import and supertype: BackupConfigStore, GeoipLicenceStore, SecretValueRewrapper, the SecretRewrapper sub-interface, MachineTokenRepository and SqlBootstrapTokenStore. The abort message must name the new type so the guidance stays correct. Whatever wires the list into KeyRotator probably needs a look too, in case it spells the type out. Behaviour doesn't change. A test should confirm that rotation still rewraps all registered tables, and that the stale-column abort message mentions `RewrappableTable`.